The monitoring code still logs through the old session-replay logger and calls a screenshot helper by a name that is going away. Both need to move to the shared SDK logger and the renamed error-or-default helper, so the monitoring directory keeps compiling and keeps its error handling.

MonitoringDirectory builds the list of old spans directories. When that fails, it passes the result through a ScreenshotUtils helper together with EmptyList.INSTANCE, an error message from SrLogger.errorMessage, the tag "IBG-SR" and mask 4. The helper logs the failure and returns the default instead of the failed result, so callers never see an exception. SrLogger is being replaced by SdkLogger across the codebase. The ScreenshotUtils bridge is now named logErrorOrPass, and it uses Results.exceptionOrNull to decide whether to return the default. So I switch the import and the call site over, and keep the arguments as they are.

Mask 4 does not set bit 8, so the "IBG-SR" tag is still used rather than "IBG-Core". I still need to check that SdkLogger provides errorMessage with the same meaning. A test should make the directory lookup fail and check that it returns an empty list and logs under "IBG-SR".